When a bulk insert into the account table fails partway, the transaction gets ended twice, once inside the loop and again in the cleanup. This can crash or leave the database in a bad state. Failed inserts should stop the batch cleanly and end the transaction exactly once.

In the two batch-insert loops, an insert into "account_table_v3" that returns -1L triggers setTransactionSuccessful and endTransaction. The loop then keeps going, and the finally block calls setTransactionSuccessful and presumably endTransaction again. So one beginTransaction gets two ends, and later inserts run after the transaction is already closed. The third method has the same problem. On failure it calls setTransactionSuccessful and endTransaction, then returns false. That method probably also has a finally or outer cleanup that ends the transaction, which I still need to confirm.

My fix is to make the finally block the only place that ends the transaction. In the loops I replace the inline calls with a break, so the first failure stops the batch. In the third method I drop the inline endTransaction and keep setTransactionSuccessful and the return false. The rows inserted before the failure are still committed, which matches what the code does today. A test should make one insert fail and check that the transaction ends exactly once, that no later inserts are attempted, and that false is returned where it applies.